The formula function classes disagree about where the shared enums and core evaluation types live. Different files pull CellType, DataType, FunctionGroup and FunctionId from different holder classes, and they use older names for the evaluation context and the argument node type. The NPER function is one of these. Its behaviour should stay exactly as it is. It needs to compile and override correctly against the unified enum homes and the renamed context and node types that the other worksheet functions are moving to, so the formula package builds as a whole.

Today NperFunction imports FunctionGroup and FunctionId from FormulaConstants and CellType and DataType from ValueTypes. Its createState, evaluate and accumulate overrides take a CellContext. In evaluate it casts each argument pulled through ArchiveCodec.itemAt2 to FormulaNode3. Sibling functions such as CodeFunction, CleanFunction and ErrorTypeFunction get the same enums from CellTypes, FormulaTypes, CellConstants or FunctionConstants. They are all settling on CellEnums for cell and data types and FunctionTypes for function metadata, with EvalContext and Expression as the context and node types.

Because these methods carry @Override, they have to match FunctionBase exactly. If the base signatures use EvalContext and Expression, the old parameter types will fail to compile. I considered keeping thin duplicate enum holders as a bridge. Java cannot alias a nested enum, though, so a second CellType would be a separate type, and identity checks against values such as CellType._ct_error_value would fail to compile. Moving each file to the single source avoids that. ErrorType stays imported from FormulaConstants, as it does in NetPresentValueFunction, so I leave that import alone.

I also need to check that WorksheetFunctions.isArrayRange and the other helpers NperFunction calls accept Expression and EvalContext. The FvState constructor used in createState should work without changes, but I'll confirm it. Nothing about the arithmetic or error handling should change. A test should run NPER over plain numbers, a cell range and an error argument, and check that results and error types match the current output.